Composable and action lambdas in the UI return their "no result" value through an unclear alias, B3.A_2.a, and not through Kotlin's Unit directly. Readers cannot tell what is returned. Every such lambda should return the plain Kotlin Unit singleton so the intent is obvious and consistent across the codebase.

In ListContentComposable, both switch arms call ExerciseScreens.showJoinedItems with the same arguments and then return B3.A_2.a. The same alias appears in many other lambdas implementing Q3.e_2, Q3.a_2, Q3.c_2 and functions.Function0. One of them, ConditionalComposable, even assigns it to a local typed kotlin.Unit, which shows the value is a Unit. Returning kotlin.Unit.INSTANCE states that directly and drops the dependency on the unclear B3.A_2 holder. Here I import kotlin.Unit and write Unit.INSTANCE. Some other files use the fully qualified form instead, and either compiles the same.

Behaviour should not change, as long as B3.A_2.a really is that same singleton. I still need to check that, and to check whether any caller compares the result by identity. The replacement has to cover every remaining use across the project, including files I have not touched yet. After that, B3.A_2 can probably be removed if nothing else refers to it. A test should confirm that each lambda's invoke returns Unit.INSTANCE for every kind.